The head block entity tests boot a loaded game twice: once to check that every head block gets its own block entity type, and once to check that items put in through the item handler survive a save and a reload. Both work on heads in the same overworld. The other suites are being folded down the same way. I want these two checks to become one test that still proves both things: each placed head has its own block entity, and a stack put into a head's item handler is still there after a save and a reload.

Today eachPlacedHeadGetsItsOwnBlockEntity loops over the map of head blocks to block entity classes. It places each head with setBlock and asserts the block entity type. The second test then places a Queen Wushima head at (3, 64, 3) and gets its IItemHandler from the UP face. It checks that there are 9 slots, inserts five amulets into slot 8, and saves. It then opens a new MinecraftServer on the world folder and reads slot 8 back through the NORTH face. Each test probably pays for its own game setup, and the second places a head that the first already covers.

I'll add the handler checks to the end of the first test and rename it to say both things. I'll reuse the heads the loop has already placed and query the block at (0, 64, 0). That way the test doesn't place a sixth head. The catch is that I must confirm the loop really puts a head at (0, 64, 0). That position is the first head only if the loop's positions start there. Map.of has no fixed iteration order. So if the position follows iteration order, the head at the origin may differ from run to run. The 9-slot and slot-8 assertions then have to hold for every head type, not only the Queen Wushima one. That still needs a look at the head block entities. I'll also keep the comment about reading back through another face.

After the merge, the test should still pin down four things. Every head resolves to its own block entity class. The handler exposes 9 slots. Inserting into slot 8 in non-simulate mode leaves nothing over. After the save, a fresh server reads the same item and a count of 5 from a different face. The second placement of a Queen Wushima head and the pos local go away with the old test. The unused imports should be checked afterwards.